Several screens wrap values that are already ints in an (int) cast when sizing popups and dialogs, for example the textbook popup width and the bottom dialog width. These casts are noise that lint flags. They should go, with no change to any size or behaviour.

In TaskReportActivity the textbook PopupWindow gets its width from getResources().getDimensionPixelSize(R.dimen.x300) and its height from WRAP_CONTENT. getDimensionPixelSize already returns an int, so the surrounding (int) cast does nothing. The same holds for the dialog sizing in StudentSetActivity and ModifyActivity. There, lp.width is set from getDisplayMetrics().widthPixels, which is an int field, so the cast is again redundant. I'll drop the casts and keep each expression exactly as it is. I won't reach for something like getDimension, because that returns a float and would then need a real cast with rounding.

Nothing changes at runtime: same values, same types, and the same widths for the popup and the dialogs. There's no edge case to handle. Other screens probably repeat the pattern, so I'll search the project for similar casts on int-returning calls and clean those up too. A test adds little here. A successful compile, plus a quick look that the popup and bottom dialog still appear at the same width, is enough.